Several test classes carry their own copy of a recursive helper that walks a view tree looking for a view showing some text, or of some class. In this add-device test it is a private `byText`. The copies have drifted slightly, and some tests borrow the helper from unrelated test classes. The add-device test should use the one shared lookup in the common test support class, with unchanged behaviour, so the search logic lives in one place.

Right now `byText` searches depth-first. It returns the view itself when it is a TextView whose `getText().toString()` equals the text. Otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. `openAdd` uses it to click the `bc0` item in the latest bottom-sheet dialog, which throws a NullPointerException if the item is missing. The model-picking loop uses it to test each GridView cell for the model name and relies on the null return meaning "not here". The same body exists as `Screens.find` and `WelcomeActivityTest.find`, and there are class-based variants in the device-list and FWQ tests. Keeping several copies invites divergence. The welcome test already compares with `contentEquals` rather than `toString().equals`, though for a whole-string match the two should behave the same.

I'm not going to point this test at another test class's helper, the way the room test imports from `DeviceListFragmentTest`. That ties unrelated tests together. Instead I'll statically import `find` from the shared `App` support class, which gains a `find(View, String)` with the same first-match-or-null contract, and drop the private copy. The two call sites just switch names. Nothing else here changes. The existing add-device tests are the check: the sheet click and the model-cell match must still land on the same views, and a cell without the model must still come back null.